The Compose layout lambdas, including the banner-ad layout without about content, still route their null checks, equality checks and unit return through opaque helpers such as G3.i_2.f, G3.i_2.a and t3.n_2.a. Their meaning is hard to see when reading the code. These files should use the standard Kotlin runtime equivalents directly and behave the same, so the code reads clearly and consistently across the project.

BannerAdLayoutLambda's invoke method does three small runtime chores through unclear helpers. It calls G3.i_2.f(paddingValues, "paddingValues") as a parameter null check. It uses !G3.i_2.a(composer.G(), Integer.valueOf(i)) to decide whether jC.o must write the composite key hash. It returns t3.n_2.a as its unit result. The same pattern runs through BannerAdLambda, AdBannerScreen, MainContent and DataInitializer. DataInitializer already types n_2.a as kotlin.Unit, which tells me these are Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics checks. The idea is to swap in checkNotNullParameter, areEqual and Unit.INSTANCE in place and import kotlin.Unit and Intrinsics. I could leave a thin wrapper named after the old helpers, but calling the standard API directly matches what the sibling files are getting, and it keeps one vocabulary across the lambdas.

The behaviour has to stay exactly the same. The null check should still carry the "paddingValues" name. areEqual is null-tolerant equals, so the key-hash write still happens when inserting (composer.O) or when the stored value differs from i. The skip bits and the p(true) close are untouched. Other files that use G3.i_2 or t3.n_2 still need a look. A test should confirm a composition and a recomposition with unchanged padding produce the same layout and no extra key-hash writes, and that the lambda returns the Unit singleton.